Choosing a daily step goal from the home screen's target dialog should save the picked value and, if a band is connected, send it to the device. The single-choice dialog probably now reports which position was picked rather than the item's text, so the home screen's handling of that result is wrong. Map the reported position back to the right goal so the selection takes effect.

Today, tapping `home_target_tv` builds a local list of goals from 1000 to 20000 in steps of 1000. It passes that list to `ChooserUtils.showSingleDialog` along with `targetHandler`. When the `SELECT_STEP_TARGET_CODE` message arrives, the handler casts `msg.obj` to a String, parses it, stores it under "step_target" and writes `CommandUtils.setStepTarget` when `MBleManager` reports a connection. The chooser most likely hands back the selected index as an integer now; I still need to confirm that in `ChooserUtils`. If it does, the String cast fails, and the goal is never saved or sent.

The handler cannot see the local list, so I am moving the list into a field, `targetList`, and looking up `msg.obj` as an index into it. I clear the list before refilling it on each tap so repeated openings don't pile up duplicates and shift the indices. I am not rebuilding the list inside the handler, because keeping one list means the dialog and the lookup always share the same entries. The rest stays as it is: the parse, the save and the connected-only write.

A test should check that picking position 0 saves 1000 and the last position saves 20000. It should also check that opening the dialog twice still maps each index correctly.